The contacts list reports its page view before the view title is added to the metrics values. The tracked event therefore goes out without the title. Each time the screen is shown it should report a single page view that includes its title, "My Contacts".

Right now the start path calls AnalyticsEngine.pageViewed with EVENT_PAGE_VIEWED, VIEW_TYPE_LIST, getArguments() and getMetricsStringValues(). It does this just after setTitle and before the content observer setup. The VIEW_TITLE entry is only put into getMetricsStringValues() further down, after setUpExportIcon(), and it is taken from the activity's title. The existing comment says this outright: the title only shows up in page views reported after that point. The cause is ordering, not missing data.

I'll move the pageViewed call so it runs after the VIEW_TITLE put, and reword the comment to say the title goes with the page view reported below. I could instead insert the title earlier from the string resource. Keeping the activity title as the one source seems cleaner. The put is guarded by null checks on getActivity() and its title. When either is null the title is skipped, and the page view is probably still reported, just without VIEW_TITLE. The test should pin down exactly one AnalyticsEngine log entry, and that its message contains "My Contacts".